The legacy 1-v-1 user list's filter does not honour "same city" (address_type 1). Applying it leaves users from other cities in the list, so the filter the user picks has no visible effect. Choosing same-city should show only users whose city matches mine. The test for this screen should also cover the case, so the behaviour cannot quietly break again.

The test c06_theLegacy1v1UserListShowsUsersAndOpensAChat currently builds UserList1v1Fragment inline with FLAG_ALL and address type 0. It checks that OTHER and 晚风 appear and 小鹿 does not, and that tapping im_chat opens UnFollowUserChatActivity. Nothing checks the list after a filter is applied. The same-city option (address_type 1) probably reaches the fake backend as a request field that no server-side filter acts on yet, so every user comes back. The fix belongs in the backend's user-list handling, which needs a look: when address_type is 1 it should keep only users whose city equals the requesting user's city.

For the test, I keep a reference to the fragment so I can call users.filterData(0, 18, 60, 1, 0, 100, "") directly instead of driving the filter dialog. I finish the chat activity first so the list host is what I am observing. The data also has to be arranged for this case: I copy MY_ID's city onto user 1003, which is probably 晚风, so that one user matches and OTHER does not. The test then waits until OTHER disappears and asserts 晚风 is still listed. The positive check matters, because an empty list would satisfy the negative one alone.